The saved-state helper for the wallet add-account-detail view model does not compile. It imports and extends icepick types through binary-style names such as Injector$Helper and Injector$Object, and javac does not resolve those. The class needs to compile against Icepick's real nested types so it can save and restore view model state again.

The helper imports icepick.Injector$Helper and icepick.Injector$Object. It extends Injector$Object<T> and builds its static H field as an Injector$Helper. Helper and Object are probably nested classes of icepick.Injector, so these dollar-form names are how they appear in binary form. Java source has to refer to them as Injector.Helper and Injector.Object, after importing icepick.Injector. The sibling BookingDetailViewModel helper gets the same fix, and other screens in the project have similar unresolved references, so I treat this as a source-level naming repair and not as an API change.

I will replace the two imports with a single import of icepick.Injector and switch the superclass and the H declaration to the dotted nested names. I will leave the key prefix string, the BUNDLERS map and the restore logic alone; a null state still leaves the fields untouched. A test should compile the class, then save and restore a view model through it and check that the values round-trip.